The agent "My" screen still reads the logged-in user's info from the old user-info cache on the dispatcher. Other agent screens are moving to a single user session as the source of the current user. This screen should do the same, so the admin icon and the admin-dependent module list reflect the same user everywhere.

In AgentMyFragment the user info is read in two places, both through AppDispatcher.getInstance().userInfoCache.getUserInfo(). The first read picks the icon drawable from isAdmin(). The second sends isAdmin() as the isAdmin parameter when the module list is requested, so the modules the server returns depend on the role. The home, order and main screens are switching to AppDispatcher.userSession.getAgentUserInfo(). If this fragment keeps the old cache, it could show a different role than the rest of the app whenever the two sources disagree. I will replace both reads with the session accessor and leave the rest as is. I am not wrapping the fragment in a wider abstraction.

Edge case: both reads call isAdmin() directly on the result, so a null user info would still throw. The home screen guards against null here. A guard would be a separate change, and I am leaving it out of this one. A test should check that an admin session gives the admin icon and passes true to the module request, and that a non-admin session gives the other icon and passes false.